Two comments in TemplateMatcher point readers to specific line numbers ("line 205", "line 200") for the code that queues a debug-code-51 entry and for the alt-block step-back. Those numbers drift whenever the file is edited. The comments should say where to look in a way that stays true as the file changes.

In TemplateMatcher, one comment explains that m_debug == 51 marks an alternative entry queued after a template applies, so resuming it sets setNewTopNode. That comment cites "line 205" as the place where the entry is created. A second comment, in the code that prints "alt{" blocks, says the block's last member matches "the step-back at line 200". Both depend on absolute line positions. Any edit above those spots makes them point at unrelated code. The comments were probably written against an earlier layout.

I want to refer to code by its role, not by position. For the first comment, "queued below" is enough, because the queuing code follows in the same method. For the second, "in matchAndApply" names the method that holds the step-back. I still need to confirm that the step-back really lives there. This is a comment-only change, so behaviour stays the same and no test is needed.